Snackbars raised from the shared base fragment vanish almost as soon as they appear, so users never get to read them. Java subclasses also cannot call the loading overlay without passing an opacity, and fragments have no common way to dismiss the soft keyboard.

The snackbar helper in BaseFragment builds the snackbar, adjusts its layout params and then sets its duration to 1 right before show(). Snackbar treats a positive duration as milliseconds, so this overrides whatever length the snackbar was created with and makes it disappear at once. I'll drop that assignment rather than swap in another constant, so the length chosen at creation applies. That creation call still needs a look to confirm it passes a sensible length. showLoading has a default opacity of 0.3f, but Kotlin defaults are invisible to Java, and Java fragments are probably calling it. @JvmOverloads gives them a no-argument overload without changing the Kotlin API.

I also want a shared hideKeyboard(). It gets the InputMethodManager from the activity and hides the soft input using the fragment's view window token. Both activity and view can be null when the fragment is detached or has no view yet, so everything goes through safe calls and becomes a no-op. The helper uses Context.INPUT_METHOD_SERVICE, and I still need to check whether Context is already imported in this file. Tests should pin down that a shown snackbar keeps its creation duration, that Java code can call showLoading() with no arguments, and that hideKeyboard() does not crash on a detached fragment.